The methods on the shared `kbNewApi` request interface are named inconsistently. Some start with `request`, some with `get`, and one reads like a user action (`userJoinCircle`). Several names also say little about what comes back. `requestMarketThemeList` and `requestGoodsList` are examples: a reader cannot tell which goods or what kind of list without opening the endpoint.

I want every model that calls this interface, including `MarketThemeModel`, to use one clear naming convention that says what each call fetches or does. Call sites should be readable on their own. The requests, parameters, threading and lifecycle behaviour must stay exactly as they are.

`MarketThemeModel` makes all its network calls through `SubAuthServerRequest.getInstance().kbNewApi`. Each call uses a `request`-prefixed method: `requestMarketThemeList`, `requestMarketThemeDetail`, `requestGoodsList`, `requestGoodsSubmitAuditList`, `requestMorePopups`, `requestCancelGoodsSubmitAudit` and `requestGoodsSubmitAudit`. Every call builds an `HttpParamsMap` and passes it in.

Most calls then set up their chain with `subscribeOn`/`observeOn` and, in most places, bind to activity or fragment DESTROY. One overload is not bound to any lifecycle, and the comment there says the caller must dispose it. Other models reach the same interface through `get`-prefixed names, such as `getXSShopInfo`, `getStoreActRule`, `getLogisticsDetail` and `getDirector`, and through `userJoinCircle`.

The problem is only naming. The prefixes drift between `request` and `get` with no difference in meaning, and several names are vague. `requestMarketThemeList` loads market theme banners. `requestGoodsList` loads the up-shop goods. `requestMorePopups` is not obviously tied to market themes. I want a single verb scheme: `fetch` for reads, and a plain action verb (`cancel`, `submit`, `join`) for writes. Each name should also state the resource. Concretely, `requestGoodsSubmitAudit` becomes a submit action and `requestCancelGoodsSubmitAudit` becomes a cancel action. The read calls in this file become `fetch…` calls named after what they return, for example the banners, the up-shop goods and the more-popups for market themes.

I am renaming the interface methods outright rather than adding new names next to the old ones. Keeping both would leave two names for one endpoint, and that is the confusion I am trying to remove. Since this is an interface, the compiler will flag every stale call site, so a hard rename is cheap to finish. For this reason every model that uses `kbNewApi` has to move in the same change. That includes the store, circle, invite, director, logistics and template models, plus any others still using old names.

One case needs care. `getXSShopInfo` in `XSShopModel` and `requestGoodsList` here both end up on the same `fetchUpShopGoods` name. That probably means they already hit the same endpoint, and I need to confirm it against the interface declarations. The `XSShopModel` call site expects `Observable<BasePageResponse<XSShopInfoRes>>`, and I still need to check that the merged method's return type also fits what `MarketThemeModel` does with the goods-list response. If the two differ, they cannot share a name.

`getPublishXSShopData` sits next to these as a separate published-goods call. It should keep its own endpoint and not be folded in. I also need to confirm that each renamed method keeps its annotation, path and parameter handling.

Nothing else in `MarketThemeModel` should move. The param maps, the quirky ordering of `observeOn` before `subscribeOn` (the comments explain it still runs on IO) and the DESTROY bindings all stay as they are. The unbound overload stays unbound.

Since this is a rename, compilation is the first check. Beyond that, a useful test would confirm that each renamed interface method still resolves to the same HTTP method and path and sends the same parameter map as before. The merged up-shop goods call in particular should be covered from both callers.